The flow transformer that feeds categories, channel group names, featured movies, the device UUID and the player engine setting does not line up with the rest of the data layer. It still reads preferences through an unclear type with a single-letter accessor and old key names, and it refers to entity fields (`category`, `rowId`) and named arguments that the current entities and `AppPreferences` no longer offer. It needs to work with the real DataStore `Preferences`, the current key constants and the current entity fields. Behaviour must stay the same, so that these screens keep building and showing the same data.

Right now `FlowTransform` imports `j4.b_2`, an unclear preferences type. It reads values through `c(...)` with keys named `deviceUuidKey`, `playerEngineLiveKey` and `playerEngineKey`, and casts the two engine results to `String?`. The other collectors already index `androidx.datastore.preferences.core.Preferences` directly with constants such as `AppPreferences.DEVICE_UUID`. I want this class to do the same. I alias the DataStore `Preferences` as `b_2` in the import so the signatures of `emit28` and `mapAppPreferences` stay as they are. Then I swap `c(...)` for the index operator with `DEVICE_UUID`, `PLAYER_ENGINE_LIVE` and `PLAYER_ENGINE`. Typed keys make the `as String?` casts unnecessary. The fallback order stays the same: the live key first, then the general key, then the literal "EXOPLAYER". Unknown names are still caught around `valueOf`.

The entity references need the same treatment. Channel group names in case 3 should come from `ChannelEntity.groupTitle`, not `category`. The featured-movie dedup should key on `id`, not `rowId`, which matches how `KeyMatchCollector` now matches movies. `CategoryInfo` is built with positional arguments. The parameter names `name` and `count` probably don't match, or aren't visible from Kotlin, so I pass `groupTitle` (or "Sans catégorie" when it is empty) and then `count`, in that order. I still need to check the constructor's argument order.

Edge cases that must keep working: an empty `groupTitle` still becomes "Sans catégorie". A movie that appears in several playlists is still emitted once. At most 25 featured items are taken, and an empty map gives an empty list. A missing UUID emits null. Tests should pin down the engine fallback chain, including a stored name that matches no engine, dedup by `id` together with the 25 cap, and the category placeholder.